Swiping between saved cities on the main screen is unreliable. Reaching the advertisement page, or swiping past either end of the list so it should wrap around to the other side, can fail, especially when the live video background is turned off. Swiping should move from city to city, show the advertisement title on the ad page, and wrap around cleanly in both directions.

The pager listener is registered with the deprecated setOnPageChangeListener. That call keeps only a single listener, so it can replace, or be replaced by, any other listener set on the same pager. addOnPageChangeListener keeps every registered listener, so the page-selection logic, which probably handles the title and the wrap-around jumps, keeps running. In the advertisement branch, videoLayout is looked up with findViewById(R.id.rll_video) only when WeatherFormatter.isLiveBackgroundEnabled() is true. With live backgrounds off, the field stays unassigned, and any later use of it on that page probably fails. I want to look the layout up before the check, while the VideoView lookup and player start stay inside it. I also need to check other uses of videoLayout for the same assumption.

A test should save two cities, wait for the splash to go and weather to load, then step the pager forward and check that the title reads London, then the advertisement text, then Paris. It should confirm the pager returns to index 1. Setting index 0 should jump to index 3, and the title should show the advertisement again.